The toolbar and bottom-navigation setup in the report-downed-power-line screen, like several other outage-reporting screens, passes argument names that `DefaultToolbarConfig` and `DefaultBottomNavigationConfig` do not declare, so the project fails to build. The screens need to compile and still log the "Cancel" and "Back" taps.

Right now `ReportDownedPowerLineFragment` builds its `DefaultToolbarConfig` with `isShown`, `showXDismiss`, a bare `true`, `onXDismiss` and `onBackButton`. It builds `DefaultBottomNavigationConfig` with `isShown = false`. None of these names match the real constructors. Each fragment in this flow seems to have guessed its own names, which is why the sibling screens fail the same way. The callbacks the config really exposes are `onCancelMenuItemPressedListener` and `onUpPressedListener`. Optional ones such as `isConfirmationScreen` or `exitDestination` only get set where a screen needs them.

I'll pass the three leading booleans positionally, all `true` here as before. I'll wire the "Cancel" log to the cancel listener and the "Back" log to the up listener, and give the bottom-nav config a bare `false`. This keeps the call in the same shape as the other outage screens. The catch is that positional booleans depend on constructor order, so I need to check that order, since what each flag means is probably visibility but isn't certain. A test should show that the cancel action logs "Cancel", the up action logs "Back", and the bottom navigation gets `false`.